The collection detail dialog no longer fits the code it depends on. The print/share interface it implements, the display-metrics helper it calls and the callers of its show method now expect different shapes, so the dialog probably no longer compiles. Please bring the dialog back in line so it builds and keeps sizing itself and printing or sharing as it does today.

Right now the dialog gets screen metrics by calling setDefaultDisplay as an extension on activity. It looks up mainLayout with findViewById and gets a nullable result. It exposes printShareLayout as a nullable Kotlin property that reads binding?.mainLayout. The abstract show(userId, id) takes non-null Strings. The print/share contract it overrides now probably declares the layout as a getter method returning a non-null LinearLayout, not a property. The metrics helper is probably a plain function that takes the activity as an argument. Callers may also pass null ids, probably from Java code. So I call setDefaultDisplay(activity, metrics), make show take String? for both arguments, and override getPrintShareLayout() as a function returning binding!!.mainLayout. I also assert the found mainLayout with !! so the width code works on a non-null view. Every subclass that overrides show needs its signature widened to String?, and it needs to handle null ids.

The edge cases come from the !! calls. getPrintShareLayout() throws if it runs before binding is set or after it is cleared. The dialog lookup throws if mainLayout is missing. The width sizing is unchanged at 90% of metrics.widthPixels. The FrameLayout cast comment still holds only while mainLayout's parent is a FrameLayout. A test should check three things: the dialog width is 0.9 of the screen width, print/share gets the bound mainLayout, and show accepts null ids without crashing.